The edit-dependent screen's data binding has fallen out of step with the code it binds to. It still reads members of the view model, the dependent form and the profile formatter that are no longer there or have been renamed, so the screen does not build. It should bind to the current members: the reset callback, the active error set, and the form's birth date, name suffix, relationship and state code. The relationship label should come from the same formatter lookup the relationship picker uses. Until this is fixed, dependents cannot be edited.

The binding for the edit-dependent form reaches straight into fields. It reads viewModel.onAddressReset after clearing the address fields, viewModel.errors in two places when it registers the error observable, and form.birthDate, form.contactInfo, form.relation and form.stateCode when it computes display text. It also turns a relation into a label with ProfileFormatter.relationNameRes. These names no longer match the view model, form and formatter, so the class fails to compile. The fix is to point each read at the current member rather than bring the old fields back.

Most of the mapping is direct. The reset callback is now viewModel.getOnComplete(), and the error set is viewModel.activeErrors. On the form, the relation becomes getRelationship() and the accessors getBirthDate() and getStateCode() replace the fields. The label lookup becomes ProfileFormatter.relationLabelRes, which RelationshipPickerClickListener is also moving to, so the picker and the edit screen show the same label for a relationship. The one less obvious entry is the slot the binding calls contactInfo. The form no longer has that member, and the value that belongs there is now getNameSuffix(). I'll read from that accessor and keep the local variable name so the rest of the method is unchanged, though the name is now misleading and probably deserves a rename later.

I want the existing null handling to stay exactly as it is. A null form still gives null for each derived value but the state name. A null birth date still gives "". A null relation still gives a null relationship name. The state name is still looked up through DialogUtils.getStateName even when the state code is null. The reset callback is still null-checked and still runs only after all fields have been written. In the later block that runs once the birth date has been validated, the errors read must change in the same way as the first one, or the two registrations would observe different objects.

The wider project probably has other callers of the old names, and those need a separate look. Tests should cover a few things. Clearing the address should invoke the completion callback after the zip field is set to empty. A null birth date should show as empty text. A set relationship should show the label from relationLabelRes. Errors should be registered from activeErrors in both blocks.